The landing page test checks only that the footer labels ("Help", "Contact") and the landing button text appear. It never checks what tapping the e-mail footer does. I want the test to confirm that the tap opens a mail chooser addressed to the help address, with a subject that names the app, so a broken mail link gets caught.

Today the test looks up LandingPageFragment, collects its texts through ActivationStart.texts, and asserts that "Help", "Contact" and "foss.landing_button" are among them. That confirms the footer renders. It says nothing about behaviour. The right footer is probably the e-mail entry, and nothing stops its click handler from sending the wrong address or no subject at all. The fix belongs in the test itself. No production change goes with it.

I'll click R.id.right_footer on the fragment's view and read Robolectric's next started activity from the shadow of the activity. The handler probably wraps the mail intent in a chooser, so I have to unwrap EXTRA_INTENT before asserting anything. On the inner intent I check that EXTRA_EMAIL is exactly "help@example.org" as a single-item list. For EXTRA_SUBJECT I only check the prefix "Help (". The text inside the parentheses, likely a version or build, would make an exact match brittle. If the handler launches the mail intent directly instead of through a chooser, this unwrapping fails, and that is worth confirming in the fragment's code.